Controls that show text with no font from a setup fall back to the ControlBuilder's font. The builder is the wrong source for that fallback. Such texts should use the stage's default font, taken from the stage the control is on, or from the current stage if it is not on one yet.

Today Inspector.textStyle, MomentView's label, Button.getLabel and DescriptionText.getTextField each fall back to uiManager.builder.font when no font was given. That ties the look of an unstyled text to whatever the builder holds. The real default lives on the stage, at stats.getFonts().defaultStyle. Each subclass repeats the lookup in its own Kotlin or Java form, so changing the source means touching every call site anyway. I will put one protected defaultFont getter on Control, next to uiManager, and point all four fallbacks at it. The getter resolves stage the same way uiManager does: the control's stage, or PixiStage.current() before the control is added. That case matters because labels are often made before they are attached. Inspector's doc comment needs updating to match.

A test should build a Button and a DescriptionText with no font, both before and after adding them to a stage. It should check that their text field uses the stage's defaultStyle. It should also check that an explicit font still wins.